Several screens format dates and times, such as the validity-end message on login, the account activation and expiry dates, the clock, and the weekday greeting. They do this through a helper class inside Google's ML Kit barcode internal package. That class is undocumented and may change or disappear when the library is updated. Formatting should come from the app's own utilities, and the text users see should stay exactly the same.

Right now `ActivationResultConsumer` builds its expiry message by passing `getValidEndTime()` and the pattern "yyyy-MM-dd" to `og_2.m`, which comes from `com.google.android.gms.internal.mlkit_vision_barcode`. The same `og_2.m(millis, pattern)` call appears elsewhere with "yyyy-MM-dd HH:mm", "HH:mm" and "MM月dd日". A companion `og_2.s(millis)` supplies the weekday text that `TablePreviewFragment` uses as keys into its greetings map. What `og_2` actually does is unclear from its name. Depending on an internal class of a third-party library is fragile. I could call `SimpleDateFormat` inline at each site, but that repeats locale and timezone decisions in many places. Instead I'll add one app-level helper whose signature matches the current calls, with a time function taking (long millis, String pattern) and a weekday function taking millis. Each call site then only needs its import and call name swapped.

The output has to match exactly. The weekday function must return the same "星期…" strings as the map keys, or the greeting becomes null. I still need to check which timezone and locale `og_2` uses so the dates don't shift. The expired-days arithmetic here stays untouched. Other files with the same import need the same swap. Tests should format fixed timestamps with each pattern in a pinned timezone, and check that the weekday text matches every greeting key.